The callback interface that the phone-binding screens implement to receive the binding result is called UnfollowCallback. The name has nothing to do with unfollowing, which misleads readers. It should be renamed to describe mobile binding, with every implementer and import following the new name.

SafeChangeBindMobileActivity, the "更换绑定手机" screen, implements RawCallback and UnfollowCallback. The interface declares only onMobileBound(Bean result) and onError(Throwable e), so it is really the mobile-binding result callback. The misleading name is the whole problem. Nothing in its contract changes. I'll rename it to BindMobileCallback, which follows the BindMobileContract naming already in the same package, and move the file to match. The alternative is to keep the old type and add an alias, but two names for one callback would only spread the confusion.

The rename has to reach every importer. SafeBindMobileActivity has the same import and implements clause and needs the same edit. Other implementers or presenters probably reference the old name too, so I'll search the project for UnfollowCallback and update each one. The method signatures stay as they are, so behaviour doesn't change. The check is that the build compiles with no remaining references to the old name, and that both activities still receive onMobileBound and onError.